When I choose the photo's own date for a photo post, then open the date screen again and simply leave it with its back button, the photo date is not kept. The screen should hand back the same choice it was opened with, the photo date type and that exact date, so the post keeps the date I picked.

SelectRecordDateActivity is opened with a dateType extra and a takePictureDate extra. When dateType is 0, the photo date is the current choice. Leaving through record_date_back_iv apparently does not return that choice intact. Probably no result is set, or the result lacks dateType and selectDate, and the caller then falls back to some other date. I still need to check exactly what the back handler sends today, and how the release screen reads the result.

I want to fix this in the date screen rather than have the caller guess its old state. The caller probably takes whatever comes back as the new choice. So backing out should echo the incoming selection with the result code the caller already handles, which the test expects to be 4. The back handling should put dateType and the chosen date under selectDate, taking the date from takePictureDate when the type is 0. Two edge cases need a look: the other date types, and a missing takePictureDate, which should not yield an empty date. The test in PhotoVideoReleaseActivityTest opens the screen with dateType 0 and 2015-03-10, clicks back, and pins result code 4, dateType 0 and selectDate 2015-03-10.